In the phone book's add-contact screen, a tap on Add that is refused for bad input leaves the button dead. After an empty number is rejected, the user fixes it, taps again, and nothing happens. The same button should accept the corrected contact.

LoadingButton.bindClickListener installs a handler that first runs the stored clickListener and then calls clearClickListener. The phone book probably re-arms the button from inside its listener when validation refuses the input. If so, the clear that follows immediately swaps that fresh binding for a no-op, and every later tap is ignored. I could re-arm from the fragment after the click returns, for example by posting it. But the fault is the order inside the button, and fixing it there helps every caller. So the handler clears itself first and then runs the listener. Repeat taps during one listener run still hit the no-op, and a rebind made inside the listener now survives. I'll update the doc comment to say this.

The existing test already checks the refused empty name. I'll extend it: clear the phone field, tap Add, and assert phone_book_number_empty appears on phoneLayout. Then set "15123456789", tap the same button, and expect the stored contact Grandma with "+4915123456789".